The locked-account dialog shown during OTP login still uses the old dialog base class and the older extension helpers. Other dialogs in the app are moving to a shared bottom-sheet presentation. It should present and theme itself the same way they do, so the login flow looks and behaves consistently.

Today `LockedAccountDialogFragment` extends `BaseDialogFragment`. It fetches its view through `getComposeView()`, renders through `extensions.setComposeContent`, and navigates with `extensions.navigateSafely`. The sibling dialogs are being rebased onto `ui.bottomsheet.ComposeBottomSheetFragment`, including the logout confirmation, change-plan, review-app, eSIM result and OTP-type dialogs. That base exposes a `composeView` property instead of a getter, and their themed content helper comes from `app.fetch`, except the logout confirmation's, which comes from `composeutil`. This fragment should follow the same base so it gets the same sheet behaviour.

I switch the superclass and use `composeView` in `setupViews`. I also pull `navigateSafely` and the themed helper from `app.fetch`. I import `setContentThemedOnDialogFragment` under the alias `setComposeContent`, as the pre-login web dialog does. That keeps the call site intact instead of renaming it. `ModalContainer` still wraps `LockedAccountScreen`, and the null-safe call stays, so a missing view still renders nothing. A test should confirm that the screen renders inside the sheet and that navigation with `NavOptions` still reaches `NavGraphIds` destinations.